In the album detail screen, once the user lifts a finger after dragging in a photo, the home action stays ignored until a touch is cancelled or the feed updates. Home should be blocked only while a touch is actually in progress, so it responds normally after a tap or drag ends.

Right now onTouch in AlbumDetailActivity sets isDragging to true on ACTION_DOWN and clears it only on ACTION_CANCEL. ACTION_UP is ignored, so after an ordinary gesture that ends with the finger lifting, the flag stays true. Per the existing doc comment, home stays ignored until a CANCEL arrives or updateFeed runs. Most gestures end with UP rather than CANCEL, so in practice home gets stuck for no reason.

The fix is to treat ACTION_UP the same as ACTION_CANCEL and clear the flag on either one, and to rewrite the doc comment to describe that. I'd rather do this in the same when branch than lean on updateFeed to clear the flag, because updateFeed is tied to feed changes, not to when the gesture ends. ACTION_MOVE still leaves the flag alone, which is correct while a drag is in progress. A test should send DOWN then UP and check that home is honoured again. It should also check that DOWN with no UP keeps home ignored.